The Radio184084 screen is out of step with the rest of the activity, so it cannot join the other screens in the screens test. When a track's file cannot be read, the track info dialog should still open. It should show the item's title and description, with the other details left blank.

The error runnable that runs when the asset descriptor fails does several things today. It closes dialog 3, then calls clearTrackInfo and finishTrackInfoRequest. It fills trackTitle, trackGenre, trackComment and similar fields, calls updateTrackInfoViews, sets trackInfoAvailable, and only then shows dialog 2. The activity and its sibling callbacks now probably use a different set of names: hideRefreshProgress, the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields, and a showingTrackInfo flag. The metadata callback is moving to those names too, so this runnable has to follow.

I'll mirror the metadata callback's shape. It hides the refresh progress, sets the title and description from the item, fills artist, album and year from the metadata (blanking them when there is none), and blanks the shoutcast line. It sets showingTrackInfo before showDialog(2), because preparing the dialog probably reads these fields. There is no longer a separate view-update call here, so I still need to check that dialog 2 fills its views itself. Genre maps to year and comment maps to the shoutcast line. Neither has a value in this path, so both stay empty.

For tests, adding Radio184084 to ScreensTest should pin down that the screen loads. A further test should check that this path shows dialog 2 with only the title and description filled, and logs "Error (AssetFileDescriptor)".